The inner JavaScript-bridge classes in the web activities are named after other screens. MyIncomeWebActivity uses one called AssessInterface, and several others use DiscoverInterface. That makes the code confusing to read and search. Each bridge should be named after its own activity, with no change in behaviour.

Right now MyIncomeWebActivity declares a public inner class AssessInterface extending AndroidInterface and registers it in androidAndJs() under the JS name "android". The name suggests the assessment screen, and AssessWebActivity currently calls its own bridge DiscoverInterface. So names carried over between activities have drifted out of step. I'm renaming the class and its constructor to MyIncomeInterface and updating the single instantiation site. I'm doing a plain rename rather than pulling the bridges into one shared class, because each may carry screen-specific methods and merging them isn't the goal here.

The JS-visible name "android" stays exactly the same, so page scripts are unaffected. Only the Java type name changes. Since this is a public inner class, I still need to search for any outside reference to MyIncomeWebActivity.AssessInterface before renaming. The same rename runs through the other web activities, for example AssessInterface in AssessWebActivity and ServeInterface in ServeWebActivity. A check only needs to confirm that the project compiles and that the income page's JS calls still reach window.android.